Across the activities, custom views and tests, every findViewById result is still cast to its view type, such as (TextView) or (ZStackView). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In NumberConversionActivity's init, originText, operationText, resultText, stackView and playButton are each assigned from findViewById wrapped in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant. Dropping them removes clutter and lint warnings. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Calls whose result is used only to attach a listener, such as tv_goto_simulator and iv_code, already have no cast and need nothing.

The same cleanup belongs in the other maze activities, ExpressionInputActivity, ZStackView's child inflation and the Robolectric tests, so the codebase stays consistent. Local variables in those places are already typed, for example TextView item6, so inference works there too. Nothing about behaviour changes. The existing tests, which look up ZStackView and ZMazeView the same way, should still compile and pass, and no new test is needed.